Setting screen brightness breaks on devices running Android versions older than 6.0 (Marshmallow). There, the check for permission to write system settings does not exist. The brightness setter should work on those older devices and still save the system brightness there, not crash.

The brightness setter in ScreenUtil first applies the value to the window by setting lp.screenBrightness to brightness / 255f. It then guards the system-wide writes with Settings.System.canWrite(activity). Those writes set SCREEN_BRIGHTNESS_MODE to manual and store SCREEN_BRIGHTNESS. The trouble is that canWrite only exists from API 23 (M). On an older device the call fails at runtime, so the setter breaks before the system settings are saved. Before M, apps with the write-settings permission could write these values directly, so no runtime check is needed there.

I'll guard on Build.VERSION.SDK_INT < Build.VERSION_CODES.M before calling canWrite. Because of short-circuit evaluation, canWrite is then never reached below M, and those devices go straight to the writes. That requires importing android.os.Build. I'm not dropping the check altogether, because on M and above a write without the grant would fail.

A test should cover two cases:
- Below M, the system brightness and the manual mode are written.
- On M and above, they are written only when canWrite is true, while the window brightness is applied in both cases.